The now-playing monitor has no way for the UI to make it re-read the current media sessions and redraw the card. It also cannot send the user to grant notification access, and without that access sessions stay invisible. The user should get a working refresh and a one-tap path to that system permission.

The monitor already exposes probeNow and refreshHeadUnitService, but nothing reaches the session tracker itself. Reading sessions depends on the app being an enabled notification listener. When it is not, the card stays empty and the user has no hint of where to fix it. I'll add a refresh that asks the tracker, which is nullable here, to re-read sessions and then republish. Re-reading alone would not push a new card to the UI if nothing changed in the read itself.

For access, I'll fire Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Some head units strip that screen. So I'll catch the RuntimeException, log a warning, and fall back to the general Settings screen instead of crashing. That needs the Settings import. Callers in the UI still need to be wired up. A test should check that refresh re-emits the card even when the sessions are unchanged.